The shelf's downloader hands the user's stored username and password to any server that asks for authentication, and keeps doing so after the download has finished. Credentials should go only to the host being downloaded from, and only while that download runs.

Right now HttpsDownloader installs a CredentialsAuthenticator as the process-wide default before it opens the connection. It never removes it. Its getPasswordAuthentication returns the owner's username and password to any request. Once the book list has been fetched, every later auth challenge in the app, for any host, gets the same credentials. One option is a per-connection authenticator, but the code already relies on the default. So I am keeping it and narrowing it in two ways. First, I record the host from the parsed URL in a field, set before the connection is opened. The authenticator compares it with getRequestingHost using equalsIgnoreCase, because host names are case-insensitive, and returns null for any other host. Second, the finally block resets the default to null, so nothing stays behind.

In LegacyShelfTest, after refresh, sign-in and follow, I will call Authenticator.requestPasswordAuthentication for an unrelated host and assert it returns null. That pins down that no credentials come back for another host once the list has loaded.